The text-wrapping helper on this screen takes parameters named `string` and `j`, which makes the width limit and the '|' line-break handling hard to follow. Give them meaningful names so the method is easier to read and maintain. Behaviour must stay exactly the same.

wrapText clears reviveLines and walks the input one character at a time, appending to a StringBuffer. It starts a new line when the buffer's width in GameCore.smallFont exceeds the limit minus 25, or when the current character is '|'. On a break it pushes the buffer and clears it, then carries the current character over unless it is '|'. At the end it pushes the remainder. The parameter names `string` and `j` say nothing about their role, and `j` reads like a loop index even though it is a pixel width.

I will rename them to `text` and `width` and update every reference inside the method. Nothing else changes: not the `> width-25` comparison, not the buffer handling, not the trailing add. The names are local, so callers need no edits. I am leaving the odd spacing before `||` and the redundant `new String` alone to keep this a pure rename. A check on the wrapped output for a '|'-separated string and for a long string would confirm nothing moved.